The click handler's lateinit check on `binding` fails through an unclear helper, `w6.i.h`, which is hard to read and to trace. The failure should go through the standard Kotlin runtime call for an uninitialized property, so the behaviour is obvious to a reader and matches the other listeners being cleaned up.

In ExamActionListener, mode 0 reads `activity.binding`. When it is null, the code calls `w6.i.h("binding")` and then `throw null`. That helper name says nothing about what it does. From its use, it probably raises the uninitialized-property error for the named field. I want the code to say this directly. The matching Kotlin runtime call is `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so I'll add the `kotlin.jvm.internal.Intrinsics` import and switch to it. The `throw null` stays after it, so the compiler still sees the branch end.

The other listeners move the same way: `w6.i.e` becomes `checkNotNullParameter` and the other short names become the standard library calls. Keeping to that one vocabulary everywhere is better than wrapping the unclear helpers in local methods. The fade and setup logic in this class stays as it is. A test should check that mode 0 with a null binding throws UninitializedPropertyAccessException naming "binding", and that with a binding set the fade still runs.